The onsite tests only feed hand-made fixes straight into the manager's onLocation. Nothing checks that a real device location, delivered through the fused location client, reaches the manager and changes its site state. A broken wiring between the tracker and the manager could therefore ship unnoticed. I want a test showing that a location update sets the state to onsite at the Villa.

The existing OnsiteManagerTest builds an OnsiteManager, gives it a SiteDetector over the Villa, and calls onLocation with synthetic fixes. That pins down the distance logic but skips the path a real fix takes: LocationServices' fused client, then LocationTracker, then the manager. I want one end-to-end check under Robolectric. I grant ACCESS_FINE_LOCATION through shadowOf(app) first, because the tracker probably refuses or fails to request updates without it. I build the manager over a LocationTracker wrapping the application's fused client. Then I simulate a GPS fix at the Villa's coordinates on the shadow LocationManager, with the current time so it does not count as stale. I idle the main looper so queued callbacks run before I assert OnsiteSiteState(Venue.VILLA).

This needs the shadowOf import. It also relies on Robolectric's fused client routing simulated LocationManager fixes to subscribers, and I still need to confirm that. The test should fail if the tracker never subscribes or if the manager ignores what the tracker emits.